The connection tests only cover the happy path of registering an observer and reading parameters back. They never check that unregistering a connection observer actually stops callbacks. They also never check that typed parameter setters (int, unsigned, bool, number) round-trip through their getters, or that array parameters reject malformed input. A regression in any of these would go unnoticed. I want the tests extended to pin those behaviours down. Along with the sibling publish, receive and service tests, they should also exercise more of the binding's surface, so the binding is trustworthy end to end.

Right now the connection lifecycle test has bob connect, renew his token, try a second connect that fails with -5, and then disconnect twice. The expected event list therefore ends with "bob: onDisconnected room-1 5" followed by "ann: onUserLeft bob 0". The parameter test sets values only through setParameters JSON and setString. It then reads back four values with getInt, getBool, getNumber and getString. The setInt, setUint, setBool, setNumber and setArray entry points are never called, and neither is unregisterObserver on the connection.

For the observer case, I call bob.conn.unregisterObserver() just before the first disconnect and assert it returns 0. bob's recorder is then detached, so his onDisconnected should drop out of the event list. ann's onUserLeft for bob should still appear, because ann's observer is untouched. That ordering gives a clear negative check, and it also confirms the disconnect itself still happens. The second disconnect returning -3 is left as is. I considered a separate test, but reusing the existing flow costs one line and keeps the expectations in one list.

For parameters, I add four typed writes on distinct keys so they cannot collide with the JSON-seeded ones. Then I grow the Out array to eight and read each back with the matching getter. Chosen values like 24 and 0.5 make sure defaults or zero values can't pass by accident. Comparing eight Out values by hand gets long, so I map the array through Out::get with a stream, which needs java.util.Arrays. setArray gets a well-formed JSON array, which should return 0, and a truncated one, which should return -2. That matches how setParameters already treats "{broken".

The existing -2 checks on type mismatch and broken JSON stay as they are. The other test classes grow in the same direction: unpublish, network observer removal, packet receivers, role getters, and version and report calls. The backing implementation probably needs a look to confirm each of these calls behaves as asserted.